Our Robolectric UI tests press buttons and list rows in several inconsistent ways: calling performClick on a view, calling performItemClick on the ListView's shadow, or calling performItemClick on an AdapterView with a view freshly built from the adapter and a hand-chosen id. None of these ways behaves like a person tapping. A handler that only runs on a real touch, or that reads the actual on-screen row or its real item id, is never exercised. I want every tap on a button or a list/grid row in these tests to go through one shared, user-like path, so the tests check what a user would see.

Today this test opens the task center by calling performClick on taskBtn. It claims tasks with shadowOf(list).performItemClick(position) and presses the invite claim button with claim.performClick(). The other suites mix in still other styles. AuditionTest passes a stale entry view with id 1. StarPageTest builds a row with getAdapter().getView(report, null, plans) and passes 4097 as the id. ShareTest passes the ListView itself as the clicked view with id 0. Each call skips some part of what the framework does on a real tap, so the tests can pass on code a user would see fail. Differences in the id and view arguments are easy to get wrong and hard to notice.

The AppRun helper already offers click(activity, id) and type, so I will add two more next to them. tap(View) simulates a real press on a given view, for views found inside popups, dialogs and fragments where click by activity id does not fit. tapRow(AdapterView, position) taps the row the list actually shows and takes its id from the adapter, so callers pass only a position. Placing this in one helper, instead of fixing each call site by hand, keeps every suite consistent. It also gives one place to deal with header offsets, such as the pull-to-refresh header that likely explains row 1 in the follows list.

There are edge cases. A row must be laid out and on screen to be tapped, so tapRow probably has to measure or scroll the list, or fail clearly when the row is not visible. Disabled or hidden views should not respond to tap. The assertions themselves stay the same: mibi reaching 60 then 90, the "任务未完成" toast, and the server-side money checks still pin down the behaviour, now through real taps.